The SSL server tests never cover a client that connects without a TLS handshake, even though the context can be set to accept plain connections and has a hook that decides whether to serve one. Without coverage, a regression in that fallback path would go unnoticed. Add a test that a plain client is served when the context permits it.

The test class already drives handshakes such as the SSLv3 RC4 case through a local server built with `serve(ctx)` and `identity()`, then checks the accepted socket with `next()`. Nothing checks the fallback where a client sends cleartext. `SSLContext` has a `plainConnections` field and an overridable `handlePlainConnection(Object correlator)`. Overriding that method in an anonymous subclass to return true is more direct than any global switch, and it means both the field and the hook have to agree before the path is taken.

The client writes a plain HTTP request line, "GET / HTTP/1.0", and expects the echo handler to answer "echo GET / HTTP/1.0". That proves the bytes reach the application unencrypted, with no handshake. Setting a socket timeout stops a hang if the server wrongly waits for a ClientHello. The test should also assert that the accepted socket is still an `SSLSocket`, so the fallback does not change the type callers receive. A rejection case, where the hook returns false, could follow separately.